Activities take their color and drawable lookups from several different third-party resource helper classes, each under a different package. In the albums list screen this is the theme helper. That scattering is hard to maintain. Every screen should go through the app's own resource utility so that lookups behave consistently.

The albums content activity imports ResourceUtil from theme.res.support.util and uses it only to get the book_tags color. It then passes that color to DrawableUtils.setDrawableStroke for the collect and push layouts. Sibling activities get the same color from different places: one imports from common.android.res.util, another from base.lib.android.util, and another from app.theme.res.util. I want one source for this. The app already has ResourceUtils in com.lannezo.robot.phone.ui.util, beside DrawableUtils, so I'll point every screen at it.

I'll use its getColor2 for colors, matching what the other screens switch to. I still need to check that getColor2 returns the same resolved ARGB int that the old getColor did. If it does, the strokes on layout_collect and layout_push keep their current color. Nothing else in this activity uses the old class, so the import swap and those two call sites are all that change here. A test or visual check should confirm the stroke color is still book_tags.